The page that plays a saved video has two problems. Its toolbar should sit on a plain black background. More seriously, if a user closes a display page before its video has started and then opens another, the new page can end up with the closed page's player, which has already been released, so the video never plays. Each new page should get a working player.

As I read it, DisplayActivity probably keeps a player ready and passes it to whichever page asks next. When a page is destroyed before playback begins, its player gets released, but the reference that hands it on is probably not cleared. The next DisplayActivity then picks up a dead player. I still need to look at where that hand-off lives. The fix is to drop the reference whenever a page releases a player it was given, so the next page builds or receives a new one. The other option is to never release players on destroy so they can always be reused. That leaks a player for every abandoned page, so I won't do it. Separately, the toolbar background should be set to black explicitly.

The existing display test already checks the normal path: a fully set-up activity shows the author and title, loads item.localMediaPath, and has playWhenReady true. That check has to keep passing. I'll add a toolbar check that its background is a ColorDrawable equal to Color.BLACK. For the bug, I'll build an activity with create() only, so its video never starts, and take its player. Then I destroy it, create a second activity, and assert with assertNotSame that the second page's player is a different instance.